The waiting-for-transactions screen no longer builds against the shared activity and utility layer. Other screens in the app have moved to that layer's current method names for error handling, navigation, dialogs, logging and configuration lookup, but this screen still calls the old ones. It also still goes through the old error-callback hooks and its own confirm-transaction intent factory. It needs to follow the same conventions so the module compiles. Its behaviour must stay the same: the same dialogs for each error, the same refresh, offline and scan actions, the same environment banner, and the same routing to the transaction confirmation screen.

Today the activity calls showError from its background fetch task, from the transaction routing method and from getEmptyMessageResId. It routes to confirmation through intentFactory.createConfirmTransactionIntent(), starts the result with launchActivity, and marks offline use with setTokenUsage. It logs through Log2.error, reads the environment with ConfigStore.getInstance().getEnvironment(), and takes the screen width from ScreenUtils.getScreenSize. Its anonymous error-handler overrides onGeneralError, onRetryableError, onScanSuggestedError, onRequestError, onRetryRequested and onOperationError, and each one except onRetryRequested calls DialogBuilder.show. The neighbouring screens already use handleError, launchIntent, flowNavigator.createNextIntent(), DialogBuilder.showDialog, and a dismissListener in place of the old OK listener. So this file is simply behind the shared API, and the fix is to bring every call site in line, not to add compatibility shims.

The error-handler overrides are where a mistake would change behaviour, so I map them by meaning, not by order. General goes to onOtherCode. Retryable goes to onCode5008 and keeps its retry button wired to onRefreshClicked. Scan-suggested goes to onCode5005 and keeps the scan button calling onScanClicked. Request goes to onCode600. The retry-requested hook, which only posts refreshRunnable to the handler, goes to onCode1004. Operation goes to onCode1015. Every dialog keeps its title, message, button labels and listeners, and only the call changes from show to showDialog. I should check the handler's base type to confirm these numeric hooks are the only abstract ones. A misnamed override would compile only if it matched some other method, and otherwise it would fail loudly, which is what I want.

For routing, I drop the intent factory and ask flowNavigator for the next intent. The extras EXTRA_OFFLINE_MODE and EXTRA_TRANSACTION_RESPONSE are still added afterwards, and the empty-text guard that throws FmcCodeException 5010 stays ahead of that. I need to confirm that the navigator configured for this screen really resolves to ConfirmTransactionActivity for secure transactions. If it is null or points elsewhere, the routing silently breaks. The other branches, for secure messages and the early return, I leave alone. launchActivity becomes launchIntent. The base versions in the confirm screens are becoming protected, which suggests the shared base now owns launchIntent, but I should check that it still applies the flags this screen depended on.

The environment lookup is the riskiest rename. getProvisionedClientCode() on getConfig() has to return the same string that is compared against testEnvironment and the staging string, or the banner disappears without any error. I'll check what that accessor returns before relying on it, and the FmcInternalException catch now routes through handleError.

The screen-size call now goes through ByteWiper.getScreenSize. That is an unclear place for a display helper, but it appears to be where the utility now lives, so I switch the import and drop ScreenUtils. The cast of first to Integer and the animation to 0 when there are no transactions stay as they are. In onBackPressed the restart call keeps its finally block, which removes the callbacks and goes back, and only the logging call changes to Log2.logError.

Beyond a clean compile, a test should pin down a few things. Each error code should produce the matching dialog and buttons, and code 1004 should trigger a refresh rather than a dialog. A secure transaction with text should produce a confirmation intent carrying both extras, and one with empty text should surface the 5010 error without navigating. The test and staging environment values should yield their messages, and any other value should fall back to noPendingRequestsMessage.